The artificial-customer alarm helper no longer fits the rest of the project. It refers to networking types by unclear short names (m1.p_2, m1.u_2, n1.i_2), reads the alarm-assistance statement version and the call state through objects that the surrounding code is moving away from, and digs the HTTP status out of errors through fields called a. It should build its location upload request, handle responses and errors, and report statistics through the project's current, readable APIs, with the same behaviour. That lets it compile alongside the other migrated files and makes it readable to whoever maintains it.

Today the helper builds its network upload in buildNetworkRequest. It creates a success listener of type p_2.b_2<JSONObject> and an error listener of type p_2.a_2, whose callback is a(u_2 error), and returns new i_2(1, url, request, listener, errorListener). sendLocationFromNetwork hands that i_2 back to its callers. reportNetworkFailure and reportFailureDetail take a u_2, and the failure code comes from error.a.a when error and error.a are non-null, otherwise null. These names are unclear, but the way they are used matches Volley exactly: a JSON object request with method 1 (POST), a Response.Listener, a Response.ErrorListener with onErrorResponse, and a VolleyError whose networkResponse carries a statusCode.

So I want to write this in Volley's own vocabulary. I'll import com.android.volley.Response, VolleyError and toolbox.JsonObjectRequest, and change the return types of sendLocationFromNetwork and buildNetworkRequest to JsonObjectRequest. The anonymous listeners become Response.Listener<JSONObject> and Response.ErrorListener, with the error override renamed to onErrorResponse(VolleyError). The failure-code expression reads error.networkResponse and then networkResponse.statusCode, under the same null guard, so a missing response still reports null. I'll keep the literal 1 for the method rather than switching to a Request.Method constant, so the request itself stays byte-for-byte the same. The listener bodies, the retry runnable handling and the result types they report should not change.

The other option is to keep the short names and add readable wrappers around them. I reject that. Other files in the same move now call the real APIs directly, for example LocalBroadcastManager.getInstance(...).sendBroadcast, so wrappers would only add a second layer of names. Any caller of sendLocationFromNetwork that stores the result as i_2 has to change with this file, and I still need to check those call sites.

Two data sources move as well. isEpsStatementAgreed and reportStatistics read getAlarmAssistanceVersion() from FunctionStatementPrefs.instance. They should read it from LicensePolicy.INSTANCE, which is probably a Kotlin object, hence INSTANCE. The comparison stays ">= 2", and the existing comment still applies: each call rereads the value, so a change between calls can mix branches within one request. In reportUserActionStatistics, current_call_status now comes from SosLocationReporter.getInstance().callStateSource.getCallState(). It should come from telephonyInterfaceManager.isInCall(). That is not a pure rename. getCallState probably returns a numeric telephony state, while isInCall returns a boolean, so the tracked value changes to "true"/"false". I need to make sure whoever consumes that statistic expects the new form, or at least knows about it.

Edge cases. A VolleyError with no networkResponse, such as a timeout or no connection, must still report a null code and not throw. A null error passed into reportFailureDetail must stay tolerated. The retry path inside the error listener must still run once the callback has its new name. If onErrorResponse were misnamed, the anonymous class would not compile, so the compiler catches that part.

For tests, I'd build the request from buildNetworkRequest and check that it is a POST to the given URL with the given JSON body. I'd then deliver a VolleyError carrying a NetworkResponse with a status such as 500 and check that the reported detail is "500". Next, a VolleyError with no response should report null detail. isEpsStatementAgreed should flip exactly at version 2 when LicensePolicy is stubbed to 1 and 2. Finally, current_call_status should follow isInCall.